Two problems in the database data source. When adding an object fails, the exception is logged and reported, but the caller's delegate never hears about it, so the UI waits forever. Also, a query that mixes required AND conditions with a set of OR conditions returns wrong rows, because the OR alternatives are not kept together. The LIKE-based search builds its conditions wrongly as well. Failures should reach the caller, and the filters should combine as intended.

In `addData`, the catch block prints the stack trace and sends a crash report through `EventTracker`, then returns silently. Any `delegate` waiting for a result gets nothing. I want to call `delegate.onFailure("db error", 500)` there, guarded by a null check, because the delegate may be unset. In the query builder, the AND conditions from `inKeySet` are written first. Then the OR conditions from `dataProvider.getOrConditions()` are chained with `whereOr()` between them. SQL gives AND higher precedence than OR, so the result reads as "a AND b OR c OR d". Any row matching a single OR term gets through, whatever the AND filters say.

The fix is to join the two sets with `whereAnd()` and put parentheses around the OR group using `whereAppend`. I only do this when both sets are non-empty. If the AND set is empty, there is nothing to join. If the OR set is empty, an empty "()" would break the SQL. In the LIKE search loop, each key calls `inQuery.where(...)`. That probably replaces the clause rather than extending it, so only the last key would stick, or the `whereAnd()` between keys would dangle. Using `whereAppend` there keeps every LIKE term. I still need to confirm how `where` and `whereAppend` differ in the query class.

Tests should cover four things:
- A combined query excludes rows that match an OR term but fail an AND term.
- A query with only AND conditions, or only OR conditions, builds the same SQL as before.
- A multi-key LIKE search applies every key.
- A forced insert failure triggers `onFailure` on the delegate.